The visitor journey cannot be reached through the app's own screens. On the explore screen, the visitor card's plan list, plan type 11, requests nothing, so no visitor plan can be picked. The eligibility test for a visitor giving a passport, visa type and number therefore fakes its starting point by writing straight into the app's order store. I want the visitor category to list its plans, showing only eSIM-only ones as the visitor flow expects. The test should then reach the eligibility step by tapping through the real screens, so it covers what a visitor actually does.

Today `loadPlans` in `OnboardingPlanListByCategoryFragment` branches on `navArgs.planType`. Type 1 loads prepaid plans by category, type 6 uses the category flag to pick prepaid or postpaid, and types 2 and 12 are also fixed. Any other value requests nothing. The rendering side matches: types 1, 2 and 12 show plans usable with a normal SIM, type 6 filters to `isEsimOnlyPlan()`, and anything else leaves the list untouched. A visitor entering with plan type 11 sees an empty screen and can never tap a plan.

That gap is why `visitorGivesPassportVisaTypeAndNumber` takes a shortcut. It calls `storedOrder(server, 501, "eligibility_check")`, casts the app's generated component to `DaggerSalamAppComponent.SingletonCImpl`, and uses `runBlocking` to set `selectedSimType` to "1" and `isVisitorPlan` to true in the onboarding data store. Then it opens `stepScreen()`. The test depends on Dagger internals and on my guess at what the real flow writes. If the visitor flow stored something different, the test would still pass.

So the fix comes first. Type 11 should call `viewModel.loadVisitorPlans` with the selected sort and filter options, with no category id. Its results should go through the same eSIM-only filter as type 6, since visitor plans are eSIM plans. While I'm in this `when`, I'll also make 7 (data only, prepaid plans of the `BUNDLE_TYPE.DATA_ONLY` bundle) and 13 (blue collar, same as prepaid) explicit. Both belong in the normal-SIM rendering branch. The comments listing fixed types need updating to match. I'd rather extend these branches than add a separate visitor fragment, because the list, sort and filter UI is identical.

With that in place, the test can walk the journey. It builds `OnBoardingActivity` from `createIntentForPlanType(context, 11)` and waits for `OnBoardingDashboardFragment`. It taps the first row's `tv_category_name`, then checks that the first row of `rcvPlans` reads "Visitor 60", the fake server's plan. From there it opens the plan details and taps `bWant`. The step activity is launched from the intent the explore activity started, which I pick up with `shadowOf(explore).nextStartedActivity` inside `waitFor`, since the start may be asynchronous. Then it taps `cl_new_line` on `ChooseOrderTypeFragment` and the first MSISDN on `SelectNumberFragment`, and only then expects `EligibilityCheckFragment`.

The order is no longer seeded, so I look it up afterwards. I take the server-side order whose plan id is 501, using `single`, so a duplicate order from the flow fails loudly rather than hiding. Probably the later assertions in the test still read fields off `order`, so it has to be the same object the flow created. I should check that the fake server stores its orders under `server.state.orders` with `plan` populated at creation.

The test should pin down three things: the visitor list loads and shows the visitor plan, choosing it creates exactly one order for plan 501, and the flow arrives at eligibility with the visitor fields. The removed imports (`DaggerSalamAppComponent`, `SalamApp`, `runBlocking`) go away. I need `Robolectric`, `shadowOf`, and the `row` and `text` helpers from `OnboardingFlow`. The class doc should mention that the visitor variant supplies a passport, visa type and number.